The watch-ads dialog on the latest-episodes list has no way to show any ad network's ad today. A user who picks Vungle, Appnext, IronSource, Unity, AdMob, Facebook or StartApp gets nothing, and the episode never starts. Each choice should show that network's ad with the placement or unit set in the app settings. The episode should start once the ad is watched, at its position for a series episode and from its own link otherwise. If the AdMob ad is not ready yet, the user should be told. The click handlers for the stream options also need to reach the adapter's context and settings through the holder.

The list adapter, AnimeListController, keeps the context, the settings manager and the repositories. Its inner holder, AnimeListOwner, already has the two places where an episode starts after an ad: onLoadSerieEpisode plays at a position, and onLoadAnimeEpisode streams from the episode's link. Nothing in the holder shows an ad from any network, so the dialog's choices have nothing to call. The settings already hold a placement or unit id per network, read through settingsManager.getSettings().

I will give each network except StartApp its own method on the holder, taking the episode, the position and a type string. Each one shows its ad and then calls one small helper that picks the playback path. The type "serie" goes to onLoadSerieEpisode and anything else goes to onLoadAnimeEpisode. The dialog could route each callback straight to one of the two methods, but one helper keeps the serie-versus-other rule in a single place instead of copying it into six or more listeners.

Each network needs care about when the episode counts as earned. For Vungle I play only when onAdEnd reports completed. For Unity I play only on the COMPLETED show state. For IronSource I play on onAdRewarded, and for AdMob on onUserEarnedReward. Appnext and Facebook have no reward signal here, so the episode plays when the video closes or the interstitial is dismissed. The Facebook interstitial is shown from onAdLoaded, so nothing is shown before it loads. The Appnext video is loaded and shown straight away, and I still need to check whether it can play at that point. The Unity and AdMob calls cast context to an Activity. That only works if the adapter is built with an Activity context, which I should check at the call sites.

AdMob needs a loaded ad before it can show. So the adapter loads a RewardedAd in its constructor from the configured unit id, and skips loading when the id is null. It keeps the ad in a field only once onRewardedAdLoaded fires. If the user picks AdMob while that field is still null, a short toast says the ad wasn't ready and nothing plays. When the ad closes I clear the field and load a fresh one, so the next episode can use it. The adapter also builds a StartAppAd from the context at construction so the dialog can show it.

The click listener for the stream options reaches the adapter as holder.this$0 and reads context and settingsManager through it. The holder already exposes the adapter as outer and handler. I am adding a third field under that exact name, which is unclear but is what that listener reads. Along with that, the listener's three actions now call the renamed UiUtils methods streamEpisodeExternally, streamEpisodeInMediaPlayer and streamEpisodeToCast. Those names need to match what UiUtils actually declares.

Tests should check that the routing helper sends "serie" to the positioned path and every other type to the link path. They should check that a Vungle end with completed false starts nothing, and that a Unity completion other than COMPLETED starts nothing. They should check that choosing AdMob with no loaded ad shows the toast and returns without playing. Finally, closing a shown AdMob ad should clear the field and start a new load.